TileTable still reads its body with the old record reader and uses the old callback and coordinate names. The other loaders now use the shared reader, the tile-coordinate setters and the split callback for per-item results versus the list-finished signal. TileTable needs the same treatment so every loader follows one contract and callers can tell a finished list apart from a single item.

Today TileTable.readBody builds a RecordReader. For each record it reads two ints into a StaticIcon through setX and setY, then passes the icon to callback.onLoaded, or stores it in tiles[i] when there is no callback. After the list it calls onLoaded a second time, passing the loader itself. Because both calls go through one method, a callback has to check the type of the argument to know whether it got a tile or the end-of-list signal. LightningData and SpriteSheetData have already moved to BapReader, handleResult for each item and clearPendingRequest for the final call. RecordHeader's constructor now takes a BapReader, so TileTable has to follow.

I keep the read order exactly as it is, because every read must stay at its position in the stream. I swap in BapReader, rename setX and setY to setTileX and setTileY, and split the two callback calls. The path with no callback, which fills tiles, stays unchanged. StaticIcon probably inherits setTileX from a shared tile base class, which still needs a look. A test should check that each tile goes through handleResult with the correct coordinates, and that clearPendingRequest runs exactly once, after the last tile.